Several names around the session handling describe the wrong thing, which makes the code hard to follow. The login request class carries a stray "2" suffix, though there is only one login request. The version check's `versionCode` field actually holds the changelog text from the "clg" entry, not a code. Reply fields are named after the wrong content: the album list's field is called photos, and the comment and blog list replies swap comments and posts. Rename these so each name matches what it holds, without changing any behaviour.

Today `SessionHandler` dispatches on `LoginRequest2` in both its close and open paths, reading `getUid()` and `getSessionKey()` from it. On a version check it copies `VersionCheckTask.versionCode` into its own `versionCode` field. In `VersionCheckTask`, though, that field is set in the same assignment as `notice`, from the platform's "clg" string, so it is changelog text. The list replies are just as misleading: a `CommentRequest` exposes `comments` that the handler treats as posts, and casts item 0 to `PostInfo`. An `AlbumListRequest` exposes `photos` that become `albumList`. A `BlogListRequest` exposes `comments`. Nothing is broken at runtime. The names simply hide what the data is.

My plan is a pure rename: `LoginRequest2` becomes `LoginRequest`, `versionCode` becomes `tip` in both `VersionCheckTask` and `SessionHandler`, and the reply fields become `posts`, `albums` and `blogs`. I'd rather rename at the source than add comments at each use, because the wrong names leak into every caller. The request classes outside this file have to change in step, and any other readers of those fields or of `SessionHandler.versionCode` still need a search. I'll rename the login local to `loginrequest` but leave the other local variable names and the state numbers as they are. Those state numbers are 5, 12, 14 and 16.

`RequestErrorTest` constructs the login class directly. It also asserts on the listener strings "open unnamed.LoginRequest2" and "close unnamed.LoginRequest2", which are built from the class name. Those expectations must move to the new name, and that is the real check that the rename reached everything. The existing login tests should still pass unchanged in substance. These cover the wrong password that yields an empty session key, the non-ASCII password that yields uid "1001", and the signature error that reports close.